When a word ends in ha with damma or kasra, the spelling adjustment before coding always lengthens it with a waw or ya, even when a sukun, alif, ya or waw comes before the ha. So "منْهُ" codes as if it were "منهو" when it should stay "منه", giving the wrong letters and a wrong syllable pattern. Lengthening should be skipped in that case, with the word passed through unchanged.

In ha_algeba_and_waw_aljma3a, the guard meant to skip the lengthening takes the substring from length - 3 to the end of the word. That is three characters, compared against single characters such as "ا" or the sukun, so it can never match, and every ha with damma or kasra falls through to the lengthening branch. A second problem hides behind the first: the method starts by clearing global_str to "", and the guard's early return never fills it. Once the comparison works, any word that reaches that return would come back empty. So I need two fixes. The substring should end at length - 2, so that it reads only the character just before the ha and its mark. Before returning, global_str should be set to the input word. I am keeping the existing structure of chained equals checks and not rewriting the condition, so the change stays small.

The guard still applies only when the word is longer than three characters. "لَهُ" is affected by neither fix: the character before its ha is a fatha, which is not in the list, so the method still gives "لَهُو". A test should check that code("منْهُ") gives "منه" with pattern 101, and that the existing "لهُ" case still gives "لهو" with 110.